The click listener for the live TV screen, and the small listener classes beside it, start every switch branch by reading a static constant such as PhoneLiveTvActivity.CATEGORY_NONE into a local variable. Nothing ever uses that local. These dead locals, named i3 to i9, make each branch harder to read. They also trigger unused-variable warnings and suggest the constant matters to the branch logic when it does not. I want those meaningless assignments gone from every branch, with each button's behaviour exactly as it is now.

In PhoneLiveTvClickListener's onClick, every case of the switch on the case index, including default, opens with an assignment like int i3 = PhoneLiveTvActivity.CATEGORY_NONE. Then comes the Intrinsics.checkNotNullParameter call on the activity and the real work: toggling fullscreen while playing, flipping orientation, pausing, finishing, or showing the search bar and input. None of these locals is read anywhere afterwards. They are pure noise, and they give each variant a misleading preamble.

The simplest fix is to delete the assignments outright. I considered keeping a single shared local above the switch, but nothing needs the value, so hoisting it would only move the noise. Reading the constant has no visible side effect at this point, since it is only a static field read. Dropping it therefore cannot change what any branch does. The null checks and every branch body stay untouched.

The same pattern shows up in sibling classes, and I want to clean them together so the style stays consistent. PhoneLiveTvRunnable has it in both of its cases. EditorActionHandler has it in all four branches, reading PhoneEventActivity.DEFAULT_STATE, PhoneGridActivity.DEFAULT_ZERO, PhoneLiveTvActivity.CATEGORY_NONE and PhoneSearchActivity.DEFAULT_ZERO. Other listener and runnable classes probably follow the same template, so I'll search for these constant names and clean up any further dead reads. I'll leave the constants themselves alone unless a search shows they have no remaining users, and that still needs a look before removing anything.

There is one edge case to check. Case 3 has a branch that appears to return on both sides of the orientation check. Removing the leading local must not disturb that control flow or cause a fall-through into case 4. A test should pin each case index to its effect: fullscreen toggles only while the player is playing, orientation flips between 1 and 0 based on the current orientation, finish is called, and the search bar container and input are shown when present. The editor action handler should keep returning false for action IDs other than 3.